The cache store name "horoscope_v1" and keys like "horo_your_birth" are typed as raw strings in many activities, fragments and dialogs. A typo would quietly split or miss data. I want these names defined once, so every reader and writer is guaranteed to use the same store and keys.

Right now DobPredictionFragment opens its cache with Cache.getCacheInstance(getActivity(), "horoscope_v1") and reads the birth date under "horo_your_birth". DialogManager writes that key, and SpiritNumberActivity reads it too. Each of them repeats the literal. The code comments already lean on this matching, for example "These keys must match the keys read when the dialog is built". That promise is held up only by copy-paste. I'm putting the store name, the keys, and the magic numbers (the -1 never-expire and the 900000L interstitial timeout) into one constants holder in the ulti package. Every call site will then point at the same definitions.

The string values have to stay byte-for-byte identical. Otherwise data users already have cached becomes unreachable. This is a pure rename with no behavior change, and the month convention and defaults stay untouched. Any other place that still uses the literals probably needs a look as well. A test should check that each constant equals its old literal, and that a birth date written through DialogManager is still read here.